View models post results to observers in inconsistent ways: the payload goes under `result`, `data`, `msg` or `obj`, and the code goes under `type` or `what`. Every post should use one shape, a leading code plus an `obj` payload, so observers read results the same way. The specification view model's colour, size and version lists should also allow in-place edits.

After an add-to-cart succeeds, `SpecificationViewModel` posts `Message(1, result = it, arg1 = 1)`. Other view models build the same type differently: `data =`, `msg =`/`type =` and `what =`/`obj =`. I am settling on one form, the code as the first positional argument and the JSON payload under `obj`. I still need to check the `Message` definition and every observer of `msgEvent` so that each reads `obj` and the code field consistently. A test should check that a successful add-to-cart delivers code 1, the response as `obj`, and `arg1` 1.

`mFlexListColor`, `mFlexListSize` and `mFlexListVersion` are created with `arrayListOf()` but typed as read-only `List<Version>`. So code cannot add to or clear them in place without reassigning or casting. I am widening them to `MutableList<Version>` so the SKU parsing can probably fill them directly. Reassignment still works because they stay `var`.